The application-wide context singleton is currently reached as AppContext3. That numbered name is unclear and spread across widgets, bindings, the main application and tests. Callers should reach the context under the plain name AppContext instead, with the same behaviour: config store access, task submission, reads, and the work folder.

Today ProcessingFlowWidget takes its ConfigStore from AppContext3.getInstance().getConfigStore() when its field is initialised. When the run is triggered, it refreshes every stage, builds a ProcessingTask over that store and submits it through AppContext3.getInstance().submit. The numeric suffix on the class name means nothing to a reader, so I am renaming the singleton to AppContext. I am renaming rather than adding a thin alias class, because an alias would leave two names for one singleton and would risk two separate getInstance states. This file needs only its two references switched. Its behaviour stays the same.

The rename must be complete across the project. Other users include SequenceView, ImageExportWidget, FitWidget, AngleWidget, CalibrationWidget, BaseBinding, MainApplication, and probably more that I still need to check. Tests such as ProcessingFlowTest, FlowStagesTest and PluginFlowTest assign the configStore field directly, so that field has to stay accessible on the renamed class. The existing flow tests should keep passing unchanged apart from the name. They check that a freshly set ConfigStore is the one the widget runs, and that stage progress reaches 100.